The question upvote/downvote background work still goes through an older network client and an unresolved `Data` type. The rest of the app is moving all server calls onto one shared client and onto the real WorkManager types, and this worker should follow. Voting must behave exactly as before. Upvotes send the flipped upvote state for the stored topic. Downvotes send the flipped downvote state for the question id from the input. A rejected call still restores the topic's earlier vote state. Leaving this worker behind blocks removing the old client.

Right now the worker gets `ApiClient.getInstance(...)` and calls `upvoteQuestion` with the flipped `isSourceTopicUpvoted`, the `MY_UID` pref and `sourceTopic.getTopicId()`. It then sets `boolState` from `ApiClient.isSuccessful`. The downvote branch calls `downvoteQuestion` with the flipped `isSourceTopicDownvoted` and the input `questionId`. When `isSuccessful` is false, that branch restores the upvote count and both flags on `sourceTopic`. The `Data` import points at a placeholder rather than `androidx.work.Data`. Sibling workers and activities are already switching from `ApiClient`, `SyreTroApi` and `TopicShareApi` to `NetworkApi`, and from placeholder imports to the real androidx and library classes.

I'll point both calls at `NetworkApi`, using `voteTopic` and `downvoteTopic`, and use `NetworkApi.isSuccessful` for both checks. I'll also import `androidx.work.Data`. I'm keeping the argument lists and their order exactly as they are. That includes the upvote using the topic id while the downvote uses `questionId`, because the comment documents that split and this is only a move to a new client. I still need to confirm that `voteTopic` and `downvoteTopic` on `NetworkApi` take a boolean, a uid string and an id, in that order. They must return the same JSON shape the old methods did, since `result.toString()` is logged. `isSuccessful` also has to judge responses the same way, or the rollback could fire when it shouldn't. A null result would also break the log line, so I should check what the new methods return on failure.

A test should stub the client. An unsuccessful downvote should leave `sourceTopic` with its earlier count and flags. A successful upvote should set `boolState` true. Each call should receive the negated prior state along with the correct id.